The perpetual order records screen still gets its three tab titles through the old base string manager, while related screens now load text through the activity's strings manager with online strings. These titles should come from that same source so labels stay consistent and can be updated remotely.

Today PerpetualOrderRecordsInitializer in mode 0 builds the tab titles with activity.baseStringManager.getString for new_text258, new_text332 and new_text64. Sibling initializers and handlers for price alerts and TP/SL are moving to activity.stringsManager.getOnlineString, so this screen would otherwise drift from them. The call keeps the same arguments, the activity and the resource id, and I keep the three titles in their current display order.

Mode 1 builds a ViewPagerIndicatorSyncHandler and passes a new PerpetualOrderRecordsInitializer(activity, 2) as the refresh callback. The other files now wrap such objects in a lambda (the onConfirm and showDialog callbacks), probably because those parameters are now plain Kotlin function types. I wrap this one the same way, as { PerpetualOrderRecordsInitializer(activity, 2)() }. Building the initializer inside the lambda instead of once up front is harmless. A test should check that mode 0 returns three strings from the online source in that order and that the indicator callback still runs mode 2.